Several classes, among them the starred-toggle handler used by the icon and emoji pickers, are typed against a `MutableValue` type and call list helpers on `ListUtils`. The rest of the code expects Compose's `MutableState`, which the handler's own reference signatures already name, and the standard Kotlin collection functions. This mismatch leaves these files inconsistent with the real types they work with. It makes the code harder to build and reason about. The wanted outcome is that these classes use the actual Compose state type and the standard collection helpers. The toggle and 30-item limit behaviour must stay exactly as it is.

The handler is a `FunctionReferenceImpl` with three modes. Mode 1 and the other picker mode toggle a name in a starred list held in a state object. If the list already contains the name, it is removed. If the list holds 30 or more entries, a short toast shows the limit message and the current list is written back. Otherwise the name is appended. Mode 2 is a `showSection` reference taking a coroutine scope, the state and a nav back stack. The state field and both constructors are typed `MutableValue`, and the list arithmetic goes through `ListUtils.minus` and `ListUtils.plus`.

The signature strings passed to `super` already say `Landroidx/compose/runtime/MutableState;`. That is the type actually passed in, so the declared field and parameter types disagree with what the reference describes. `MutableValue` and `ListUtils` are unclear names that do not match the Compose runtime or the Kotlin stdlib, which the rest of the project probably uses. The fix is to import `androidx.compose.runtime.MutableState` and type the field, both constructors and the local in `invoke` with it. I also import `kotlin.collections.CollectionsKt` and call its `minus` and `plus`, which return new lists with the element removed or appended. Only `getValue` and `setValue` are used on the state, and `MutableState` provides both, so no casts change.

I could keep a thin `MutableValue` wrapper and adapt at the call sites. That would leave two names for one concept and still disagree with the signature strings, so a straight retype is cleaner. The same retype has to happen in the sibling classes that share these values. `ToolbarSectionContent`, `SearchResultsContent`, `DispatchRunnable` and `DispatchFunction` hold or cast to `MutableValue` and need the same treatment. In `DispatchRunnable`, `ListUtils.asList` on a single element becomes `CollectionsKt.listOf`. Other files still need a look for leftover references before the old type can go.

Edge cases stay as they are. `minus` removes only the first occurrence, and the list should hold no duplicates anyway. At exactly 30 entries, toggling a starred name still removes it and leaves 29, because the contains check comes before the size check. A new name at 30 still only toasts. `setValue` is still called in the limit case with the same list. Whether writing back an equal list causes recomposition depends on the state's equality policy. That is unchanged by this work, but worth keeping in mind.

The `showSection` mode keeps its scope, state and back stack arguments. Only its state parameter type changes. The `byte` mode selector and the reference names for `togglePendingStarredIcon` and `togglePendingStarredEmoji` stay the same.

A test should drive the icon and emoji modes against a real Compose `mutableStateOf` list. Toggling an absent name appends it at the end. Toggling a present name removes it. With 30 entries, a new name leaves the list unchanged and shows a toast, while removing a present name leaves 29. It should also confirm the state's value is replaced with a new list and not mutated in place, since `plus` and `minus` return copies.